The request task's second constructor argument and the field holding it have vague names that hide their purpose. Callers pass the value that is forwarded to the HTTP text request, probably an auth token. The names should say so, without changing behaviour, so the class reads clearly.

Today `TextRequestTask` takes `url`, a string named `string_p` and a `Handler`. It stores the string in a field called `param`. In `run()` it hands `url` and `param` to `HttpUtils.getText`, then posts the result in a `Message` with `what` 128. Neither `string_p` nor `param` tells a reader what the value is. Given how callers use it, it is probably a token sent with the request. I plan to rename both the field and the constructor parameter to `token`, and to assign it through `this.token`, matching how `url` is already set.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The constructor signature keeps the same types in the same order. The `Handler` usage, the message codes and the url check in `run()` all stay as they are.

A test should pin down that the string passed second to the constructor reaches `HttpUtils.getText` unchanged. It should also check that the handler still receives a message with `what` 128 whose `obj` is the returned text.